Raising several vocal alarms at the same moment from different threads can break the reuse of played alarm entries. When two price, volume or trade-size alarms fire together, both can try to take the same spare entry. One may then fail with an index error, or one entry may be handed out twice while another spare is silently dropped. The result is a lost or garbled spoken alarm, or an exception in the alarm path. Taking a spare entry, or creating a new one when none is left, should work correctly however many alarms fire at once.

Three places in VocalAlarms build an AlarmEntry the same way: one for the general alarm, one for volumeAlarm and one for tradeSizeAlarm. Each checks whether `pool.size() > 0`. If so, it reads `pool.elementAt(0)`, calls `pool.removeElementAt(0)`, and then refreshes the entry with `update(contract, message)`, `setSilent(silent)` and `setUseAlarm(useAlarm)`. Otherwise it constructs a new AlarmEntry and sets the same two flags. Given `elementAt` and `removeElementAt`, the pool is probably a Vector. Each of those calls is synchronized on its own, but the check, the read and the removal are three separate steps.

That separation causes the failure. Suppose two threads both see a size of one. Both may read the same element at index 0. The first removal takes it, and the second removal then throws because the vector is empty. If there are two spares, both threads can read the same element at index 0 and then remove two entries. One spare drops out of the pool, and a single AlarmEntry object ends up queued twice with whichever contract and message were written last. The fix is to make the whole check-and-take one atomic step. I hold `synchronized (pool)` around the if/else in all three places. A Vector's own methods lock on the vector itself, so this lock shares a monitor with any bare `addElement` used elsewhere to put played entries back. Those returns probably need no extra locking, but they still need a look to confirm they go through the vector's own methods.

I keep the lock narrow. It covers taking or creating the entry and setting its fields, and it stops before the entry goes into `recentAlarms` or into the step that replaces an entry already queued for the same contract. Locking whole methods would also serialise that queue work, and those structures may have their own guarding, which I have not changed. Setting the flags inside the block costs almost nothing and keeps the entry's setup in one place. The duplicated block in the three methods could be pulled into a shared helper, but I leave the structure alone to keep this change focused on the race.

A test should fire many alarms at once from several threads with a small pool, for example one or two spare entries. It should assert that no exception comes out of the alarm path. It should also check that every queued AlarmEntry is a distinct object carrying its own contract and message, and that the pool size stays consistent with entries taken and returned. The case of an empty pool, where every thread creates a fresh entry, should also pass under concurrency.